The saldo group's pending-query fetch (attr[194] in Group__BNOT83__sid1__Saldo__4) is gated on the wrong root-form attribute. The entries of form 0 have probably shifted by one, so the old index now names a different attribute. The fetch should again depend on the intended flag, so that it fires only when the user has actually armed it.

Right now the attr[194] restriction fires when both the pending flag attr[189] and AttrRefWithIndex(0,41,7,1) are true. It then clears attr[189] and dispatches on attr[188]. The root form's attributes look like they have moved up by one position. Other pages make the same +1 change to their form-0 references, 20 to 21 and 42 to 43. So index 41 probably now resolves to a neighbouring attribute, and the fetch is gated on the wrong value. The fix is to point the reference at 42 and keep the 7 and row 1 as they are. I could swap in a named or symbolic lookup instead. But every page and group here addresses form 0 by raw index, and the same shift is being applied across them, so staying consistent with that pattern is the lower-risk choice.

The comment above the restriction quotes the index too, and it needs to change with the code. Any other group or page with form-0 references at or above the shift point still needs checking. A test should arm attr[189] and toggle the root flag. It should then confirm two things. First, the fetch runs exactly once and clears attr[189] only when that flag is true. Second, when the flag is false, nothing is dispatched.